When a guest opens a course's chapter list, taps a paid chapter and logs in through the login dialog, returning to the list does not pick up the new login. Tapping the same chapter still behaves as if the user is a guest, instead of playing the video. After a successful login from that dialog, the list should reflect the user's purchases right away.

Today the activity only refreshes in onRestart, where it starts a ChapterDataLoadThread. The `purchased` flag and `chapters` list stay as they were when the guest opened the screen. When the login screen finishes and hands back a result, nothing in the activity consumes it, so the stale state is used on the next tap. I'll override onActivityResult instead of relying on the reload thread. The result is available synchronously there, and the login screen probably hands back the chapter list it fetched under a "videoChapters" extra. That lets me redraw immediately with showChapters().

I recompute `purchased` from StudyDao using PageExtra's course id and uid on every return, even if the user backed out. I only replace `chapters` when the intent is non-null and carries that extra. The cast is unchecked, so I suppress that warning. The test should walk a guest from the trial list to this screen. It should tap a row, log in, feed the login screen's result back through receiveResult, tap again, and assert that CourseClassNewActivity starts.